In the disposition list, a bus that is not installed shows a disabled button whose caption is the message about removing a tour deadline. That caption has nothing to do with the row. The button should say the bus is not installed, so players understand why they cannot assign it.

When the row is built, the code hashes "folder#-#-#name", converts the bytes with Arrays.toString, and checks whether installedBusse contains that string. If the key is missing, the zuweisen button is disabled, styled small, and given its text from LocalizedStrings.getRemoveTourDeadlineMessage(). That call returns an unrelated string, so the caption is wrong. I want it to use LocalizedStrings.getNotInstalledLabel() instead. That accessor is probably already there, but I still need to check that it exists and returns the intended text. The disable flag and the style stay as they are.

The hash call needs a change too. Other controllers build the installed-bus keys with Formatter.computeHash, so I switch this lookup from Formatter.hash to computeHash. That way the stored keys and the lookup keys come from the same function, and I need to confirm the NoSuchAlgorithmException catch still applies to it. A test should check two things: a bus whose hash string is in installedBusse is not labelled not installed, and a bus whose hash is absent gets a disabled button showing the not-installed text.